Databases opened from an explicit file path come up read-only even though the open flags also ask to create the file if needed, so inserts, updates and schema changes on them fail. Running queries one after another also leaks cursors. Writes should work and old cursors should be released.

When the connection opens a database by file path, it calls SQLiteDatabase.openDatabase with 268435473. The comment says this is CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS | OPEN_READONLY, and the read-only bit is what blocks every execSQL on that handle. Creating a file only to open it read-only makes no sense. I keep the other two flags and clear the low OPEN_READONLY bit, which gives 268435472, or OPEN_READWRITE. I update the comment to match. The branch that resolves a plain database name through WDAppManager's database directory opens the file elsewhere, so I leave it alone.

In the query branch, rawQuery's result goes straight into the cursor field. Whatever cursor was there before is overwritten and never closed, so a long session piles up open cursors. Before reassigning, I close the existing cursor if it is not null. One caveat needs a check: a caller that still holds the previous result loses it once the next query runs. Probably nothing relies on that, but I should look at the callers. The execSQL path does not touch the cursor field.

A test should open a database by file path, insert a row and read it back without error. It should also run two queries in a row and check that the first cursor reports closed.